On a TV, the series content screen does not show a trending row the way the movies screen does. Shows trending on TMDB this week that the catalogue holds should head the series screen, followed by a shelf per category, and tapping one should open that show.

At the moment `generateTrendingList` returns `List<Any>`. For MOVIES that means StreamItems, and for SERIES it means raw SeriesShows matched against TMDB's `trendingTvWeek` names. The content dashboard probably reads StreamItems only, so trending shows either never reach the TV series screen or cannot be drawn or opened there. I could teach the dashboard about SeriesShow as a second item type. It is simpler to map each matched show to a StreamItem the way the player's recommended series already are: its id, name, cover and category, with type SERIES and an empty extension. Then the return type can narrow to `List<StreamItem>`, and callers that cast or branch on the element type need a look.

TrendingListTest should check that a catalogue show TMDB does not list (such as "Unknown Show") is dropped. It should also check that a matched show comes out as exactly that StreamItem, and that LIVE stays empty. A TV-mode BrowseTest on `content/1/SERIES` should pin down the order: Trending (Star Drift, then Office Hours), then the Comedy and Science Fiction shelves. It should also check that tapping Office Hours reaches its episode "1. Pilot".